Two helper names in this activity and its neighbours make the code hard to follow. The static holder we read screen width and height from has a name that says nothing about screens. The helper the "more apps" flow uses to fetch the app-center package shares its name with the unrelated per-resource download task that the app list adapter drives. Its start method also reads like a generic lifecycle call. I want these renamed consistently across every caller, with no change in behaviour. Layout sizes, dialog widths and download requests must all stay exactly as they are.

Right now this activity reads DeviceInfo.screenHeight and DeviceInfo.screenWidth in three places. Two of them size the navigation layout to (screenHeight / 5) * 4 by screenWidth - 20. The third makes a dialog window screenWidth less dpToPx(context, 16 * 2). When the download response comes back with a usable URL for the same targetId, the activity builds a DownloadTask with 9, 0, the URL, "应用中心" and itself, then calls start(). The trouble is naming only. The AppListAdapter still works with a separate DownloadTask held in appResource.resourceTask, and that object exposes a downloader field. A reader can't tell the two apart. A bare start() probably also suggests a thread rather than "begin this download".

My plan is a straight rename. The app-center helper becomes AppDownloader and its entry point becomes startDownload(). The screen holder becomes ScreenInfo. The resource task keeps the DownloadTask name, but its downloader field becomes taskListener so it no longer echoes the other class. Java has no type aliases. A thin subclass or a deprecated wrapper under the old name would keep exactly the ambiguity I want gone, so I am updating every caller rather than bridging.

ScreenInfo is not purely about screens. DefaultModelRequest also reads machine and type from it, so those fields have to move over with the class. Callers that write the screen size must switch too. That means MutiSearch_SubInput_page2, which sets the size from the Display, and AddAppsDialog, which fills it in only when width or height is <= 0. FloatingWindowService, MutiSearch_MainActivity's popup sizing, the AppListAdapter dialog width, and the two 3G download click listeners all need the same treatment. Those listeners construct the downloader with 11 instead of 9 and call start(). The adapter's Javadoc mentioning DirectDownloadTask should be corrected while I'm there. Any remaining references across the project still need a search.

No arithmetic, argument order, or try/catch handling around the download changes, so behaviour should be identical. The main check is that the project compiles with no lingering DeviceInfo or old start() references. Beyond that, a test should pin the navigation layout at (screenHeight / 5) * 4 by screenWidth - 20 for a given screen size. It should also confirm the download is issued with the same arguments as before when the response arg1 matches targetId.